Pages built from view proxies get no notice when the activity is being closed with finish(). They only hear about it later, at destroy time, so anything that must not outlive the page lingers. Launching another activity by class also needs Intent boilerplate at every call site.

Today BaseActivity forwards lifecycle events to its proxy manager, mViewProxyMannger, but nothing happens on finish(). Proxies only learn the page is gone in onDestroy, which can come noticeably later. That is too late for work such as popups or pending actions that should stop as soon as the user leaves. finish() is the one point every close path goes through, so I am overriding it. I call super.finish() first and then tell the manager. The manager may be null if no proxies were set up, so I guard that. The manager walks a snapshot of its proxies and calls onFinish on each. Each proxy passes the call on to its own child manager, which mirrors how onDestroy already cascades.

While I am in this class, I am adding a startActivity(Class) helper that builds the Intent from this and the class.

A test should check three things. finish() reaches nested proxies. It does not crash when there is no manager. The helper starts the named activity.